The form data for a business product line carries its values untyped. Quantity, Discount, Currency, NetPrice and BasePrice are all plain Object holders, so callers must cast and can put the wrong kind of value in without any compiler error. The class also extends the plain Scout form data base, while the surrounding business forms are moving to the project's configurable form data base. I want these fields to carry their real value types and the class to share the same base as its sibling forms, so it works with configurable form handling.

BusinessProductFormData currently extends AbstractFormData, and several of its value fields are declared as AbstractValueFieldData<Object>. Anything that reads Quantity, Discount, Currency, NetPrice or BasePrice gets an Object back and has to cast, and a setter accepts anything. Other fields in the class already have concrete types: BusinessKey is used, and Uid and Date are imported. So the Object ones look like placeholders that were never narrowed to the types the form fields really hold.

I'll give each field the type its UI field probably produces. Quantity becomes Integer. Discount, NetPrice and BasePrice become BigDecimal, which is the right choice for money because it avoids floating-point rounding. Currency becomes Uid, matching the Currency fields I'm also retyping in ActionFormData and InstalledBaseFormData. I'll switch the base class to com.drasavo.crm.shared.core.common.form.AbstractConfigurableFormData, the same move I'm making for BusinessFormData and ActionFormData. BusinessFormData's ProductTableRowData will hold a product form data only as a plain AbstractFormData reference, so its contents still have to be typed here.

Any server or client code that reads or writes these fields through Object, or passes a Double or Long for a price or an Integer where BigDecimal is now required, will stop compiling. That needs a look on both the form side and the service side. I also need to check that the matching client form fields really produce Integer, BigDecimal and Uid, because a mismatch with the annotated form would break the import and export of form data. A test should round-trip a BusinessProductFormData through its client form and confirm each field keeps its type and value, including BigDecimal scale and null values.